The occurrence model's equals, hashCode and toString lean on a set of one-off helpers (ValueEquality, HashUtils and Builders) instead of the shared ones the rest of the codebase uses. Now that the occurrence's value types are defined in Kotlin next to this class, these three methods should go through the project's common equality, hashing and string-building helpers. Their behaviour must not change: the same fields compared null-safely, the same hash values, the same printed text. Other code relies on occurrences hashing and comparing consistently, for example in sets and in diffing.

SyncResult's equals compares about two dozen fields. Most of them (id, taskId, title, notes, category, date, startMinute, durationMinutes, createdById, seriesId, completedAt, dueDate, lastDone) go through ValueEquality.equalsNullSafe. The enums and primitives use ==. The three lists use equals directly, so they must be non-null. hashCode folds the fields in a fixed order, multiplying by 31 at each step, and uses HashUtils.hashCombineString, hashCombineFlag and hashCombine for the strings, booleans and version. toString opens with Builders.start and Builders.appendParts, then chains StringBuilder appends under the label "Occurrence(".

The problem is where these helpers live, not what they do. They are local to this class's world, while the field types (TaskLocation, TaskPriority, UserType, TaskStatus, CalendarSync, LastDoneInfo) now sit in a Kotlin file beside it. The Kotlin runtime is therefore on the classpath, and the project's shared helpers are the natural target. I want the three methods to depend on that shared vocabulary, not on a parallel set of utilities.

For equality, kotlin.jvm.internal.Intrinsics.areEqual is the obvious swap. It returns true when both sides are null, otherwise it calls equals on the first, which is exactly the null-safe contract described in the comment above the return. The identity comparisons on priority, visibility, status and calendarSync stay as they are, and so do the direct equals calls on assigneeIds, checklist and attachments. I am swapping the call, not the semantics, so the existing comment still holds.

For hashing, I map hashCombineString to DataHelpers.hashString, hashCombineFlag to DataHelpers.hashFlag, and hashCombine to DataHelpers.hashInt, keeping the argument shapes the current calls use. That is the string or int value first, then the running result, then 31 for the value helpers; for the flag helper, the running result, then 31, then the boolean. The comment warns that reordering changes every hash, so the fold order and the nesting stay exactly as written. I could instead inline everything in the pattern the nullable fields already use, (result + (x == null ? 0 : x.hashCode())) * 31. That would drop a dependency, but it would hand-roll boolean and int folding, and it would drift from how other models hash. What I still need to confirm is that DataHelpers.hashString treats null as 0 and uses the same add-then-multiply order as the helper it replaces, and that hashFlag maps true and false to the same constants. If either differs, hashes shift silently and anything that persisted or compared them would notice.

For toString, Builders.start becomes TextJoin.startBuilder and Builders.appendParts becomes TextJoin.appendPair, with the same string pieces: "Occurrence(id=", ", taskId=", ", title=", ", notes=" and ", category=". I should check that appendPair appends the value, label, value, label sequence in the same order, so the printed text does not change. Null fields should still print as "null", as StringBuilder does for the rest of the chain.

A test should build two occurrences with identical fields, including several nulls, and assert that they are equal and have equal hashes. Changing any single field, nullable or not, should break equality. Nulling one side of a nullable field should still compare correctly. Ideally one hash value recorded before the switch is asserted after it, which pins that the helpers kept the fold identical. A toString assertion should pin the leading "Occurrence(id=…, taskId=…, title=…, notes=…, category=" segment, with at least one null rendered.